Equality checks in Identity and the other value classes go through `d5.k_2.a`, a helper whose name says nothing. Anyone reading `equals` has to look it up to know it is a null-tolerant comparison. The same semantics should read plainly at every call site.

`Identity.equals` compares `sender`, `batch`, `source` and `catalog` one after another. Each comparison calls `k_2.a` from `d5`, and it returns false at the first mismatch. The call sites treat `k_2.a` as a two-argument equality test that allows null. The name gives no hint of that, so anyone auditing `equals` has to go find the helper. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality check, and I'm using it instead. I'm not writing `Objects.equals` inline because I want every class in the package to read the same way. Before swapping, I still need to confirm that `k_2.a` really is plain null-safe equals. If it is, the behaviour of every `equals` stays the same.

The same substitution is needed wherever `k_2.a` is used. That includes the files that import it and the ones that fully qualify `d5.k_2.a`, such as Authority, FileReceipt and IncomingFile. It also covers comments that name the helper, like the one in ReadyBitmapState. A test should pin down a few cases for `Identity`:
- two instances with null fields are equal;
- a null field against a non-null one is unequal;
- a difference in `catalog` alone is unequal.